Several Robolectric test classes each carry their own private copy of the code that drives a web screen's JavaScript bridge. That code looks up the "demo" interface on the screen's WebView, calls webForAndroid with a command, and runs the main looper. The copies have drifted apart. One skips setAccessible, and the cart test inlines the reflection without idling the looper. The goal is a single shared way for tests to fire a page command, so every test exercises the bridge the same way and future web-screen tests don't copy the reflection again.

Right now OrderFragmentTest has a private static js(Activity, String). It casts web_base to a WebView and takes the "demo" interface through shadowOf. It calls webForAndroid reflectively after setAccessible(true), then idles the main Looper. MealVouchersActivityTest and PayBackWebActivityTest carry the same method. BeautyScribeWebActivityTest has a near copy named bridge that does not call setAccessible. CartActivityTest does the reflection inline and leaves idling to waitFor. None of this is specific to a single test, and the small differences only make the tests harder to read and to trust.

The shared helpers already live in TestSupport (server, loginAs, waitFor). So I'll add one public static bridge(Activity, String) there, built on the fullest of the copies: setAccessible plus the looper idle. Then every caller goes through it. Keeping setAccessible covers any interface class that isn't public.

The one behaviour change is in CartActivityTest, which will now idle the looper before it starts waiting. That should be harmless, because it still waits on peekNextStartedActivity afterwards. After switching callers, the now-unused WebView, Method and Looper imports in each test can go, where nothing else uses them. OrderFragmentTest still needs Looper for webResult, and BeautyScribeWebActivityTest still uses WebView. Other test files may have their own copies and probably need a look too. The existing assertions already pin down the behaviour, such as isFinishing and the next started activity, so no new test is needed. They should simply pass unchanged through the shared helper.